When inviting a friend to a challenge from the friend-search screen, a search can return many users. Once I tap invite on one of them and scroll down, every other user must still show the invite label with a working button. If that row's invited state leaked onto recycled rows, people could not invite anyone else. Nothing guards this today, so I want a regression test that covers a long result list.

The invite flow goes from the challenge progress screen through ChallengeXuanXiangActivity, InviteFriendChallengeActivity and AddFirendSearchActivity to SearchFirendActivity. There the results sit in a RecyclerView whose rows each have a txtGuanzhu button. Once a row is invited, its button probably changes text or becomes disabled. With a RecyclerView, the risk is that this state is applied to the recycled view holder and not to the data for that position. A short list would never show the problem, because nothing gets recycled. So the test needs enough matches to force recycling. I register 20 users whose nicknames share a random prefix plus an index, search for the prefix, and assert the adapter reports exactly 20 items. That also shows the search matched all of them.

I invite row 0, scroll far down with scrollBy, and call row(found, 19). That helper probably makes sure the last row is laid out. Then I walk over the attached children. I skip any child whose adapter position is 0, since that row may legitimately still be attached and show the invited state. For every other child I assert that the button text equals the social_invite string and that the button is enabled. This pins down both the label and clickability on rows that are likely reusing the invited row's holder. No production code changes alongside this test; it documents and locks in the expected per-row behaviour.